Choosing the best or fastest server uses a separate filter object whose eligibility rule is not obvious where the selection happens. Both selections should plainly keep only servers that have a measured real delay, so the rule is clear and consistent.

Right now getBestServer and getFastestServer both run the caller's predicate and then a ServerFilter instance before sorting. getFastestServer then sorts by delayRank and bestRealDelay. What ServerFilter actually checks lives elsewhere, so a reader of these helpers cannot tell which servers are dropped. The sorting in getFastestServer depends on bestRealDelay, so the natural rule is to keep only servers whose bestRealDelay() is not null. That way the comparator never sees a server with no measured delay. I'll write that as an inline lambda in both functions instead of keeping a separate filter object.

ServerFilter may have checked more than the delay, so I need to look at it before relying on this being the full rule. If nothing else uses it, it can probably go; I still need to check its other callers. Tests should show that servers with a null bestRealDelay are excluded from both results, even when they have the highest score, and that the caller's predicate still applies.